When the shop is configured for the alternate product details screen (config "shop": 1), there is no test that opening a product shows its details. Nothing checks that the title and price appear, or that the loading spinner goes away once the product has loaded. Regressions in this path would go unnoticed. Coverage is wanted that pins down the loaded state of that screen.

The existing tests in ProductDetailsTest run against the default app config served by StandInServer. In that config the shop setting is "shop": 0, and as far as these tests reach, they cover only that variant. They open the cheesecake and check chat sharing and related behaviour. The other variant, SubstanceProductDetailsFragment, is probably chosen when the config says "shop": 1. It has its own layout with a ViewFlipper, product_details_progress_flipper, that starts on a ProgressBar and should flip to the content once data arrives. No test exercises any of this. I mean to add one.

I stop the running server and restart it through AppRunner.startServer, rewriting the AppConfigV2/2449.json response so "\"shop\": 0" becomes "\"shop\": 1". That is cheaper than keeping a second fixture file. Then I reuse openCheesecake and assert the shown fragment is the substance variant. The title should read "Lemon cheesecake" and the price "$12.50". Loading is asynchronous, so I don't read the flipper once. Instead I wait with mApp.runUntil, up to 5000 ms, until its current view is no longer a ProgressBar. Then I assert displayedChild is 1, so the flipper landed on the details page and not on some other child. Capturing the flipper in a local keeps the lambda simple. The test needs imports for ProgressBar, ViewFlipper and the fragment class.